The code is full of redundant casts, such as `(Object)` on arguments to `UrlEncoder.encode` and `(Object)` or `(DimensionRow)` on values that already have that type. These casts add noise and suggest overload tricks that do not exist. Remove them without changing behaviour.

In `ContributorLabel.format`, each call to `UrlEncoder.encode` wraps the result of `translator.translate(...)` in an `(Object)` cast. The casts appear on the `value` branch and on the submissions, documents and status parts. The same pattern recurs across the codebase: casts to `Object` on arguments, casts of `execute` results back to the command type, and casts of parameters to the type they already have. None of them changes which method is chosen as long as `encode` has a single parameter type that accepts the argument. If `encode` were overloaded, say with one taking `String` and one taking `Object`, dropping the cast could switch the call to another overload. I still need to check `UrlEncoder`'s signatures before relying on this.

The cleanup is purely mechanical. I keep the null check on `getSubmissions()` and the `" ( "`, `" / "`, `" ) "` formatting exactly as they are. A test should pin down the encoded output for both branches, with and without submissions, so it can confirm the text is unchanged.